MemberCard still refers to the avatar component, the edit-button action and the listener type by names the rest of the GUI no longer uses. Other panels have moved to the current names, so MemberCard has to follow or it will no longer compile against them. Nothing visible should change: the card should show the avatar, account, statement and edit button exactly as before.

MemberCard builds a panel with an avatar field placed in the 29px column, an AccountButton, a statement label, and an ImageButton2 edit button. The button's action listener takes the card itself. addListener only stores listeners in a list and never notifies them. The avatar type and the listener types it uses are being renamed across the GUI. ToolPanel, MessagePanel, GamePanel2 and AvatarEditor are all switching their avatar fields to AvatarView, so MemberCard has to make the same switch.

I keep this purely mechanical. The avatar field becomes AvatarView, still built with its no-argument constructor. The edit button gets a MemberDialogAction built with this. addListener takes a ResultListener5. Layout constraints, images and the update call stay as they are. I still need to check that MemberDialogAction exists and accepts a MemberCard. I also need to check whether the listeners list or any code that reads it expects the old listener type, and whether callers of addListener pass objects that implement ResultListener5. A test could build a card, confirm the avatar child is an AvatarView, and confirm that added listeners are stored and not called.